MpgWebActivity has two small naming flaws. The `start` javadoc misspells "Title" as "Tittle". The `isHttpUrl` parameter is named `urls` even though it takes a single address. Both should read correctly so the code is clearer, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

The `start(Context, String, String)` javadoc describes its `title` parameter as "Tittle 名称", which is a typo. `isHttpUrl(String urls)` checks that one string is non-empty and starts with one of the ftp, file, content, http or https schemes. The plural name `urls` suggests it takes a list, which is misleading. I am fixing the typo and renaming the parameter to `url` inside the method body.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers of `isHttpUrl` are unaffected. The scheme checks and the `TextUtils.isEmpty` guard stay exactly as they are. It matches the other renames in this sweep, such as `realNameCallback` in RealNameManager and the camelCase locals in RouterBridge. No new test is needed beyond existing behaviour: an empty string, an http address and an unsupported scheme should still give the same results.